The maintenance detail screen no longer builds against the rest of the app. Other screens have moved to the shared `BasePresenter` observer, the `app.core.base` query builder and Gson's `JsonObject`, but this activity still uses the old `RxObserver` and `onResponse` style. It also reads `response.data` directly and calls methods with unclear one-letter names on JSON results and on the date picker. I want the screen to compile and behave as before: loading modes, vehicles, companies and branches, reading maintenance dates and flags, saving, and picking a single date.

Today every network call in this activity subscribes with an anonymous `RxObserver<ApiResponse<...>>(this)` that overrides `onResponse` and reads the payload through `response.data`. The JSON-returning calls are typed as `ApiResponse<o_2>`. On those results they use `.k()` where a long is needed, `.a()` where a boolean is needed, and `.b("key")` as a presence check. One chain even ends in `.a(object : ...)` where `subscribe` is plainly meant. The date picker is set up through `e`, `f`, `b` and `c`, and `c()` is called again after a date is picked. The names are unclear, and they no longer line up with the classes the rest of the project uses.

Other activities already show the target shape. They subscribe with `BasePresenter<ApiResponse<T>>(this)`, override `onData`, read through `response.getData()`, and build queries with `QueryParamsBuilder` from `app.core.base`. The sensible fix is to bring this file to the same contract rather than keep a private observer type alive. That means swapping the two imports, turning each `RxObserver` subclass into a `BasePresenter` subclass, renaming `onResponse` to `onData`, and replacing `.data` with `getData()`. The `onComplete` overrides that call `super.onComplete()` and then refresh `rdRecoveryDate` stay as they are. That assumes `BasePresenter` exposes an overridable `onComplete`, which I should confirm.

For the JSON payloads I type them as `ApiResponse<JsonObject>` and use Gson's own API. That means `has(...)` for the presence check, `asBoolean` for `in_maintenance` and `asLong` for `maintenance_date_millis`. This matches what the `asLong`/`asBoolean` reads imply, and it keeps the `> 0` guard before setting `maintenanceDateLimit` and `recoveryDate`. In the first date-loading call there is no `has` check before `result["maintenance_date_millis"].asLong`. A missing key would throw there, but the surrounding try/catch already absorbs it, as it did before. I should check whether `com.google.gson.JsonObject` is already imported here and add it if not.

The date picker mapping comes from reading the call sites. The dialog is in single-date mode and gets a string resource for "date", so `b(String)` is the title. `e(false)` and `f(false)` hide hours and minutes. `c(Date?)` and `b(Date?)` take the min and max bounds, since they are fed `minDate.time` and `maxDate.time`. The bare `c()` after a selection is a dismissal. I replace these with `displayHours`, `displayMinutes`, `title`, `minDateRange`, `maxDateRange` and `dismiss`. The order stays the same: clear both bounds with `null as Date?`, then set them only when non-null.

Edge cases to keep intact: when `maintenanceModeId` is 0 every mode spinner item starts checked, and the vehicle list forces `vehicleId = "0"` and prepends an "all" item. Company and branch loops index `getData()!!` after a null check. The save call still toasts `response.message` and sets `RESULT_OK` on success. None of that logic moves. The one chain that calls `observeOn` before `subscribeOn` keeps its order.

The check is mostly that the file compiles against `BasePresenter` and the picker class. Beyond that I would test a few things. A JSON response with `maintenance_date_millis` set should land in both calendars, and a value of 0 should leave them unchanged. An `in_maintenance` flag should drive `addMaintenance`. The spinners should fill from list responses, with the null-data paths not crashing. The date picker should open in date-only mode with the min and max bounds applied, and close after a selection.